The selection-tracking class behind chart views uses names that say nothing true about what the code does, and that makes changes risky. The flag that decides whether selection handles are drawn is called "copy mode". The stored type code is called "cursor". A private method named as if it clears selections actually rebuilds the handle region. A mode check reads as "exclusive" but means a hit-test pass. Please rename these fields, methods and parameters so the names match their real behaviour. Selection, handle painting and hit-testing must keep working exactly as they do now.

Today the class keeps a boolean `copyMode`. It is set to true in the constructor and again whenever `applySelection` promotes a new pending selection. It is checked when painting and inside `clearSelections`. Whenever it is on and something paintable is selected, handles are computed and inverted onto the canvas. It has nothing to do with copying. It means "show handles". `clearSelections` empties `selectionRegion` and then, when that flag is on and there is a selection, lays out the painter and fills the region again. Each caller, whether the paint path, the XOR refresh or `setCopyMode`, relies on the refill, not on the clearing. So the name hides the reason they call it, and I want `recomputeSelectionRegion` and `showHandles`.

The three values that `setCurSelectedType` stores before rendering are named `cursor`, `activeDrawingIndex` and `selectedTypeParam`. `checkAPISelection` only compares them with an object's selected type and with the two entries that `loadSelectionParams` writes into `apiSelectionParams`. Nothing in this class treats the first as a cursor or the second as a drawing index. They are the type and parameters the caller asked for. I'll rename them `requestedType`, `requestedParam1` and `requestedParam2`, and rename their getters and the method's parameters to match. I considered giving the parameters domain meanings. The comparison is purely positional, though, so generic names are the honest choice.

`isExclusive` returns `mode == 1`. In the chart view, `prepareSelection` sets mode 1 for a hit-test pass, so `isHitMode` says what the check means. The `setExclusive` argument of `setCurSelectedType` is a different thing: it picks whether a match is required. I'm leaving it alone so the two ideas don't get mixed up. `hasPendingItem` only tests `pending != null`, so `hasPending` is more accurate. The `only` argument of `hitSizers` selects the type-1 case, which I read as the chart-only case, so `chartOnly`. The `i1` index in `getSelRgn4MidPieSlice` becomes `mid`.

Every comment that mentions copy mode or the cursor has to change along with the code. That includes the constructor, the `applySelection` branch, `setShowHandles` and the note in the non-exclusive branch of `setCurSelectedType`, which will now speak of type and parameters. `setCopyMode`, `getCursor`, `getActiveDrawingIndex`, `getSelectedTypeParam` and `isExclusive` are package-private or visible beyond this class, so every caller still needs a look and an update. The chart view and controller are the most likely users. I'm also tidying nearby names in the chart view at the same time, such as the shadowing local in `updateGUI` that becomes `flags`, and the `hitInfo` parameter. Those are separate and don't touch this class's contract.

The edge cases are about ordering, not naming. In `setShowHandles`, turning handles on must recompute before inverting, and turning them off must invert the old region before clearing it. The XOR refresh must copy the old region, recompute, then XOR, or it stops cancelling rectangles that appear in both. `apiSelectionParams` is still a single shared buffer that each `loadSelectionParams` call overwrites. I'm only renaming identifiers, so none of this order moves.

Nothing in the behaviour should change, so tests should pin down what exists now. `setCurSelectedType` with a matching object selects it. With no match and `setExclusive` false, it throws `SelectionException`, and afterwards the getters report the newly requested type and parameters. The first selection shows handles. Calling `setShowHandles(false)` and then `true` erases the handles and then redraws them. `hitSizers` offers sizers only for type 1 when `chartOnly` is set, and otherwise only for types 3 and 4. A full compile confirms that no caller still uses an old name.